While parsing Twitter users into contacts, the code declares a local Bitmap just to hold null and then passes it to the contact. It reads as if a picture might be assigned there. This is part of a wider cleanup of redundant code in the contact lists. Behaviour must stay the same.

In the loop over the returned users, I read `screen_name`, `profile_image_url` and `profile_image_url_https` and build a `TwitterContact`. Before that, I declare `Bitmap pDp = null` with a comment saying the images task downloads the picture later, and the only use of `pDp` is `contact.setProfilePic(pDp)`. The variable is never reassigned. A reader has to check that nothing fills it in between, and it sits far from where it is used. I'll call `setProfilePic(null)` directly and move the comment to that call. That keeps the intent explicit, because the null is deliberate and not a forgotten field.

I could drop the `setProfilePic` call altogether, since a new `TwitterContact` probably starts with a null picture. But I haven't confirmed that default. `table.updateContacts(contact)` may also treat an explicitly unset picture in a particular way, so keeping the call is the safer choice. If the `Bitmap` import is still used elsewhere in the file it stays; otherwise it needs a look. The stored contact should still have a null profile picture, and that is what a test should pin down.